The login protocol builders and messages type their byte fields as `d.j`, an unclear type that does not fit Wire's message API. EncryptKey and Data should be typed as Wire's byte string type, so callers can build and read login messages using the normal Wire types.

Right now LoginRequest$Builder declares EncryptKey and Data as `d.j`, and its fluent setters take `d.j` too. The message classes use the same type for their BYTES fields and set their defaults from `d.j.b`. Since the fields are annotated as Wire BYTES, the natural type is com.squareup.wire.ByteString. I'm switching the builder's fields and setter parameters to ByteString and adding the import. The copy constructor still assigns message.Data and the other field straight across, so it only compiles if LoginRequest's fields change in step.

The other login builders (LoginReply, LoginPrepareReply, LoginPrepareRequest) get the same change. LoginRequest, LoginReply and LoginPrepareReply also take ByteString.EMPTY defaults and a constructor that passes the builder to super instead of calling setBuilder afterward. Any caller that passes a `d.j` still needs a look. A test should build a LoginRequest with ByteString values and check that both fields survive building and copying.